Node classes in the Types package cannot register their definition modules or look up a value's definition. The type-level module assignment is only reachable from inside the nodes package, and there is no way to find a value's definition by name for a particular node. Node types need both: to say which modules they use, and to resolve a value's definition, falling back to any known definition when their own modules lack it.

Right now, assignMib(String type, Module module) is package-private and synchronized. It keeps a per-type vector of module names in collections, creating the vector when it is missing and adding a module only if it is non-null and not already listed. The node types now live in MDS.Nodes.Types, and their registerMIBS methods call DefinitionFactory.assignMib(TYPE, ...), so that overload has to become public. I also want a convenience overload that takes a Node and assigns to node.getDeviceType(). It just delegates, so it doesn't need its own lock. This brings in an import of MDS.Nodes.Types.Node.

For lookup by name, the node's type already gives me getAllDataDefinitions(type). I search that first, so a type's own modules take precedence when two modules share a name. If nothing matches, I fall back to the whole definitions list so the value still resolves. If both searches miss, I throw MDSNotFoundException naming the value and the node. The method is synchronized like assignMib so it doesn't read the collections while they are being updated. Tests should cover four cases: a name found only in an assigned module, a name found only in the global list, a name defined in both (the assigned module must win), and an unknown name that raises the exception.